The card transition lambdas in IxlaVoRecommendCardSwitcher name their width parameter with a single letter `w`, which reads poorly next to the rest of the animation code. Rename it to something descriptive so the slide offsets are obvious at a glance, with no change in behaviour.

In cardTransitionSpec, the Reverse branch slides the incoming card in with slideInHorizontally, and the other branch slides the outgoing card out with slideOutHorizontally. Both use a tween(400) and an offset lambda written as `{ w -> -w }`, which places the card one full width to the left. The logic is right, but `w` is terse. A reader has to remember that the lambda receives the content's full width rather than, say, a weight or an offset.

I'll rename the parameter to `fullWidth` in both lambdas. That matches the meaning of the value Compose passes and keeps the two call sites consistent. I prefer this to `it` because the explicit name carries the meaning. The offset stays negated, and the animation specs, SizeTransform, targetContentZIndex and the initialState null check are untouched, so the rendered animation should be identical. No test change is needed beyond confirming the file still compiles.